When the game is hidden during a running battle, for example by an incoming call, the battle is put into state 1 instead of its pause menu. It should show the pause menu on return, with its timers stopped until the player chooses to continue.

The pause method on GameCanvas returns early if the game is already paused, so it pauses at most once. When the current screen is a BattleScreen and no engine overlay is open, it calls changeState(1) on it. It then sets paused and handles pending sound suspension. State 1 is not the battle's pause menu; the pause menu is state 4. So a hidden battle should enter state 4, which probably stops its timers until the player continues. I keep the overlay check, because an open overlay should not be pushed aside by the pause menu. I also keep the pausedByHide bookkeeping, so resumeGame applies pending work only when state was saved.

The fix is to call changeState(4) and update the doc comment to match. I still need to confirm that state 4 handles a later continue correctly, and that resumeGame does not force the battle back into another state. A test should hide the canvas mid-battle, show it again, and check that the battle is in state 4 with its timers stopped. It should then check that continuing returns the battle to running.